The composable lambda bodies in LazyLambdaContent (the weekday chips, the map and list toggles, and the selectable chip in case 9) cast their receiver to unclear types, cq2 and a58. That hides which layout scope each body runs in, so it is hard to see which scope modifiers are available or whether a lambda is being used in the right container. Each receiver should be typed as the actual Compose layout scope it is, matching the other screen lambda classes, while behaviour stays the same.

Today each of these bodies casts its first argument to cq2 or a58, calls getClass() on it as a null check, and then uses the composer and the changed flags. The casts say nothing about the container. From the way these lambdas are used elsewhere, cq2 is probably the flow-row scope: the weekday chips and the case 9 chip are chip groups that wrap. a58 is probably the plain row scope, since the map and list toggles sit in a single row. The sibling classes PlayerControls, ScreenContent7, ComposeScreenLambda3 and ReportSectionContent are moving to the same mapping: cq2 becomes FlowRowScope, a58 becomes RowScope, and pp4 becomes LazyItemScope.

I am only retyping the casts and adding the RowScope and FlowRowScope imports. I could add comments beside the old names or wrap them in an alias, but that keeps two vocabularies alive. Using the real androidx interfaces keeps this file consistent with the rest.

The main risk is a cast that no longer matches what the caller actually passes in, which would turn into a ClassCastException at composition time. So before committing I still need to check that every call site hands these lambdas a real FlowRowScope or RowScope. I also need to check that nothing else in the file relies on members of cq2 or a58. The getClass() null check and the flag handling stay as they are. A test should render the weekday chips inside a FlowRow and a toggle inside a Row, then confirm that composition succeeds and that a toggle still flips its expanded state.